Splitting a formatted currency amount into whole and fractional parts only works in locales that use a period as the decimal separator. In locales such as German, which use a comma, the split fails. It should split at whatever decimal separator the locale uses.

Right now the method formats the amount with a currency formatter whose negative prefix is "-" plus the currency symbol. It then splits the result on a literal period and prepends "." to the second piece. That is correct for the US case, where 12.5 becomes "$12.50", "$12" and ".50". Where the monetary decimal separator is a comma, though, there is usually no period at all, so the split yields a single element and indexing currencyArr[1] throws. A grouping period, if there is one, would also be mistaken for the decimal point. I'll ask the formatter's DecimalFormatSymbols for getMonetaryDecimalSeparator() instead of guessing the character. I'll quote it with Pattern.quote before splitting, because a period is a regex metacharacter. The same separator string gets prepended to the fractional piece.

A test should set the default locale to Locale.GERMANY and format 12.50. It should check that the first part is "12" and the second starts with ",50", then restore the original locale. The suffix placement of the symbol may vary, so only the prefix of the second part is checked. Running outside Robolectric matters because the formatter probably reads the device locale when it loads.